The owner class's fields and methods have names that no longer say what they hold. `sections`, `sectionsLoaded`, `observable`, `serviceList` and `rootGroup` should describe the content guide, favorites guide, accounts guide and listeners. Every callback and helper thread needs to agree on the new names so the project still compiles and behaves the same.

Today this thread calls `owner.loadContent()`. It then holds the monitor of `owner.sections` and waits until both `sectionsLoaded` and `servicesLoaded` are true. After that it broadcasts TOPLEVEL_INVALIDATED with the sections list through `owner.observable`. The owner is being renamed: the list becomes `items`, the flag becomes `contentGuideLoaded`, the observer hub becomes `listeners`, and the loading entry point becomes `updateFavoritesGuide()`. This thread has to follow, or it stops compiling.

The risk is the wait/notify handshake. The thread must still wait on exactly the object that SectionsCallback and ServicesCallback lock and call notify on. Those callbacks now synchronize on `owner.items`, so I wait there too. SectionsCallback reassigns `owner.items` from `ItemUtils.groupMagazineItems`, and the old code did the same with `normalize`. So a waiter could miss a notify on the replaced list; that is an existing hazard and this rename leaves it as it is. I still need to check that `updateFavoritesGuide()` does the same work `loadContent()` did. A test should start the thread, fire both callbacks, and assert that one TOPLEVEL_INVALIDATED event arrives carrying `items`.